The reports adapter decides how each month row looks by comparing submission status and user role against bare integers: 1 and 0 for submitted and not submitted, and 1 for the administrator role. Other classes in the reports module compare the same values the same way. Readers cannot tell what these numbers mean, and a typo would slip through silently. Each comparison should say what it is checking, and the behaviour should stay exactly as it is today.

Right now UserReportsAdapter's getView branches on item.isSub == 1 and item.isSub == 0. Inside the not-submitted branch it checks role == 1, which is the administrator (system) role. That role sees "未提交！" and gets no submit button. onActivityResult also sets clickU.isSub = 1 after a successful submit. The meaning is only in comments. The status values belong to MonthPduData and the roles belong to User, so I'll use named constants from those classes: MonthPduData.SUB and NOT_SUB, and User.ROLE_SYSTEM. I won't add local constants in the adapter, because ReportsAlarmService, LoginAct and EnterpriseUsersAct compare the same values and should all reference one place. That means I import User here. MonthPduData is already imported.

The constants must keep the old values: SUB = 1, NOT_SUB = 0, ROLE_SYSTEM = 1. Otherwise rendering changes. I'm not touching the existing fall-through where isSub is neither value and a recycled row keeps its old text, colors and button visibility. A test should pin the three cases. A submitted row shows the value and ratio in orange with the submit button invisible. A not-submitted row shown to a system-role user shows the red "未提交！". The adapter should also set isSub to SUB on RESULT_OK.